Scanning a meeting sign-in QR code that has exactly four "&"-separated fields crashes the scan screen, because a fifth field is read during sign-in. Such codes should be rejected instead. Leaving the screen should also release its beacon binding and its timeout executor, so nothing leaks or keeps running.

The scan handler splits the QR result on "&" and accepts it once `val.length >= 4`. Its own comment notes that `submitMeetingSign` reads index 4, which means a payload with exactly four fields passes the check and then throws an index-out-of-bounds error. I'm changing the guard to `>= 5` so it matches what is actually read. I'm not adding a separate check inside `submitMeetingSign`, because one correct guard at the parse point is enough. A test should show that a four-field string is rejected and a five-field one proceeds.

On teardown, `onDestroy` stops ranging and removes the range notifier, but it never unbinds `beaconManager`, so the service connection stays alive after the activity dies. I'll unbind it inside the existing `isBound` block so it can't be called when it was never bound. I'll also shut down `timeoutExecutor` with `shutdownNow` and null it out, so any pending timeout task can't fire against a destroyed activity. The null check covers the case where it was never created.